The device tokenization screen still casts every element it reads from the tokenized device list and from its stored device list to DeviceTokenize, as if those lists were untyped. The casts are noise that hides what the code does. The element type should be carried by the lists themselves, so reads come out as DeviceTokenize directly. Other screens that read parameter and response lists are being cleaned up the same way.

In this activity there are three places that pull a DeviceTokenize out of a list: the deviceId match loop over output.getTokenizedDeviceList(), the status-filtering while loop over the same list, and the click handler that reads DeviceTokenizeActivity.this.devices.get(position). Each wraps the get in an explicit (DeviceTokenize) cast. Those casts only make sense if the list type is raw. Once the getter and the devices field are declared with DeviceTokenize as their element type, every cast is redundant and can go without any change in behaviour. The case-insensitive match, the status filter and the position lookup stay as they are.

I am dropping the casts rather than leaving them in place. They still compile, but they suggest the lists may hold other types, and they would hide a real type mismatch behind a runtime cast. The same cleanup is happening in the notification settings and login screens for string lists and parameters. This only compiles if getTokenizedDeviceList() returns a list typed to DeviceTokenize and the devices field is typed the same way, so I still need to check those declarations and anywhere the field is filled. A test should confirm that matching and status filtering over a typed list give the same results as before.